In NHJYForgetActivity, the forgot-password screen still uses the old forget-password fragment. That fragment hands the reset-password screen a verification code and an area code. The reset-password step now expects the account, a token from the phone-verification step, and the password type. Without these, the password cannot be reset. The activity should run the phone-reset verification step and pass its result through correctly.

Right now the activity looks up the fragment registered under fragmentTag. If that fragment is a fragments.ForgetPasswordFragment it is reused, and otherwise a new one is created and given a dry.ResultCallback. Only a newly created fragment gets the callback. When the result comes back, any account string containing "#" is split. The first piece goes to loginFragment.account, the second to verifyCode and the third to areaCode. The reset step no longer works from a verify code and area code. It needs the token that verification returns and the password type. So I am replacing the forget step with ResetPhoneFragment, and I am mapping the second and third pieces to token and passwordType.

I could keep the old fragment and reshape its output. That would not help, because it never produces a token. I am keeping the reuse-by-tag logic and the callback as they are, and only changing the type in the field, the instanceof check, the cast and the constructor. ResetPhoneFragment's listener is now a dry.ResultCallback, which probably fits setCallback. I still need to check two things: that its result string really comes out in the order account#token#type, and that the reset fragment still reads token and passwordType. A test should cover a three-part result reaching the right fields, and should confirm that a reused fragment is picked up by type.